On the profile card, tapping the left or right half does not reliably go to the right photo when the card is not at the left edge of the screen. Also, a touch that gets cancelled before becoming a swipe leaves the card's gesture feedback hanging instead of resetting. Taps should pick the correct side, and cancelled gestures should reset the card, except in crush mode.

Right now `tappedOnLeftSide` compares `startX` with half of `v.width`. That only works if `startX` is relative to the view. Judging by the symptom, `startX` is probably a screen coordinate, likely from rawX, though I still need to check where it is set. If so, any horizontal offset of the card moves the midpoint, and taps near the centre land on the wrong side. I'll get the view's position with `getLocationOnScreen` and subtract `location[0]` before the comparison. I'm keeping `startX` in screen space because the drag accumulation probably depends on raw coordinates and shouldn't change.

In ACTION_CANCEL, the handler only releases the velocity tracker. Nothing tells the host that the gesture ended, so any visual state started on ACTION_DOWN stays in place. I'll call `actionCanceledCallback()` when `hasCrossedThreshold` is false and `getActionStatusFromAccountToProfile()` is not `ProfileMode.CRUSH`, which probably matches how other paths treat crush mode. Tests should cover a tap just right of centre on an offset card, which should register as right, and a cancel before the threshold, where the callback fires outside crush mode and does not fire in it.